Every home-screen item binder (menu, banner, stats, special, image, ad, company) separately inflates the same ItemHomeListBinding layout and carries its own identical copy of a helper that adds a TextView to llContent. Any change to how a home list row is inflated or how its text lines look must be repeated in each binder. There should be one shared place for this.

Today each binder, including HomeMenuBinder, extends QuickViewBindingItemBinder with ItemHomeListBinding. Each one overrides onCreateViewBinding to call ItemHomeListBinding.inflate(inflater, parent, false). Each also has a private addText that creates a TextView from the item view's context, sets the text, appends it to llContent and returns it. Apart from HomeAdBinder's MainViewModel field and constructor, the only thing that really differs between them is convert: which list they loop over and which title or name they show. The duplication is exact, so a common base class generic over the data type is the obvious fix. I'd make it HomeListBinder<T>, extending QuickViewBindingItemBinder<T, ItemHomeListBinding>, with the inflation override and addText moved up. addText has to be protected rather than private so subclasses can call it.

A static utility for addText would remove only half the duplication, because onCreateViewBinding would still be repeated. A base class removes both. HomeMenuBinder then keeps just its convert, and the unused imports go. HomeAdBinder keeps its MainViewModel constructor, so the base class needs no constructor arguments. The new HomeListBinder file has to be added alongside these binders. Behaviour should not change. A check should pin down that each binder still inflates a row and fills llContent with one TextView per item, or three for stats, after clearing the old views.